The killing-blow step can fail to finish off the lizard I'm fighting when more than one is nearby: it targets whichever lizard is first in the list. It also throws when a lizard's max health is unknown. It should act on the right lizard and never crash.

Right now the health check runs against `lizard`, but once health falls into the `health > -1 && health <= 1` window the code picks `lizards.get(0)` as the target. With several lizards around, that first entry is often not the one whose health was just read. Then either the `getInteracting() == npc` check fails and no item is used, or the check looks at the wrong creature. The fix is to act on the same `lizard` whose health was measured, which is probably the current loop variable. I'll confirm that in the surrounding code.

The health helper unboxes `maxHealth`, an `Integer` returned by `npcManager.getHealth`. When that lookup returns null, the method throws. Adding a null check to the existing early return of -1 fits the caller, because its `health > -1` guard already skips that value. A test should cover two things. With two lizards, the item is used on the lower-health one being fought, not the first one in the list. A lizard with no known max health gets no action and throws nothing.